In the club events list, some event cards show a location row, image or link row that belongs to a different event. This happens after scrolling, because recycled cards keep views from an earlier event. Each card should show only the sections its own event has data for.

In onBindViewHolder of ClubEventAdaptor, the bottomLLLocation row, the eventImage and the bottomLLLink row are made VISIBLE when the event's location, image or event link is non-empty. Nothing hides them again when the value is empty. RecyclerView reuses ViewHolders, so a holder first bound to an event with a location keeps that row visible when it is rebound to an event without one. The stale text or image stays with it. That is the leak the user sees.

The fix I'm choosing is to reset each of these three views to GONE just before its emptiness check, so the existing if can turn it on. I could add an else branch to each if instead, but the reset is shorter and keeps every bind path deterministic. I'll check whether the earlier block above bottomLLLocation has the same show-only pattern. I'll also check that GONE rather than INVISIBLE suits the layout. A test should bind one holder to an event with all three fields, then rebind it to an event with all three empty, and assert that all three views are GONE.